The OTA reconnect-timeout fragment's factory is written against opaque, single-letter types. It implements and accepts `f.a.a`, and it takes the view-model factory as `androidx.lifecycle.y.a`. Nobody reading or maintaining the code can tell what these are. Code that expects the standard injection provider contract and the AndroidX view-model factory cannot use them directly either. The factory should state its dependencies in the standard, readable types: a provider of the fragment, built from providers of the view-model factory and the analytics tracker. The sibling fragment factories need the same cleanup so the injection code is consistent.

The factory currently implements `f.a.a<OtaReconnectTimeoutErrorFragment>`. It holds two `f.a.a` fields, one for a `y.a` view-model factory and one for `AnalyticsTracker`. The constructor, the static `create`, and `newInstance` all pass these around, and `newInstance` calls the fragment constructor with the view-model factory first and the tracker second. Judging by how these types are used, `f.a.a` is probably the plain provider contract and `y.a` is probably `ViewModelProvider.Factory`. Other factories in the project, such as the TapTouch one, already take `ViewModelProvider.Factory`, which supports that reading. The names are unclear, and they make the file hard to follow.

I'll switch the file to `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider.Factory`. I'm keeping the class structure exactly as it is: the fields, the constructor, `create`, and `newInstance` with the same argument order. That way only the types change, not the behaviour. I could add an adapter around the old types instead, but that would keep the confusing names alive and add a layer. The sibling factories are moving to the same types, so following them is simpler. I'll keep the generic parameter on `Provider<OtaReconnectTimeoutErrorFragment>` so `get()` stays typed.

This only compiles if `OtaReconnectTimeoutErrorFragment`'s constructor accepts `ViewModelProvider.Factory`. It also needs whatever wires these factories, probably the injection component, to hand in `javax.inject.Provider` instances. Both of those still need a look. The OTA progress, legal, and Bluetooth settings factories change in the same way, and the TapTouch factory changes only its provider type. A test should build the factory from two stub providers, call `get()`, and check that each call produces a new fragment carrying the supplied view-model factory and tracker in the right positions. It should also check that `newInstance` bypasses the providers entirely.